Three calendar behaviours have no automated coverage, so a regression in any of them would go unnoticed. First, an all-day event with a custom reminder of "2 days before, at 09:00" must store the right minute offset. Second, a weekly repeating event that runs past midnight, from 10:00 to 10:30 the next day, must keep its full length in every occurrence. Third, adding a custom default notification of zero minutes in the calendar settings must not create a new row. I want end-to-end tests that pin down each of these so they stay fixed.

The test class already drives the real screens through the helper `c`. It creates events with `newEvent`, makes them repeat with `weekly`, adds defaults with `addDefault`, and reads provider rows with `rows`. What it lacks are checks on three quieter paths. These are all-day reminders with a time of day, multi-day repeating events, and zero-minute default notifications. Each one involves arithmetic or a guard that is easy to break without any visible failure.

For the all-day reminder, "N days before at time T" is counted from the event's midnight start. So two days before at 09:00 is 2 × 1440 minutes minus 9 × 60. I build the event through the UI: toggle `switchAllDay`, open the add-notification dialog, choose "Customize", enter 2, and accept the defaults of days at 09:00. Then I query Reminders for exactly one row with that event id and that minute value. Matching on minutes keeps the test exact: a reminder with the wrong sign or missing the 9-hour offset would not match.

For the repeating event, the risk is that the length is taken from the time of day alone and the extra day is dropped. I move the end date forward one day from `tomorrow10`, make it weekly, and save. Then I query Instances over a window from one day before to one day after the first start. The first instance's end minus begin must be (1440 + 30) minutes in milliseconds. A window that narrow should hold only the first occurrence, so the first row is the right one. Asking Instances, not Events, checks the expanded recurrence, which is what users actually see.

For settings, a zero-minute custom default makes no sense and should not be stored. I seed one default with `addDefault(25)` and count the children of `notification_alarm_rows_layout`. Then I try to add 0 through the same Customize dialog, navigate back to settings, and expect the same count. Navigating again makes sure the check reads saved state, not a dialog that has not yet closed. No production code changes here; if a test fails, the behaviour itself still needs a look.